The account activation job test reaches straight for Robolectric's latest dialog to confirm activation. This is fragile when the dialog isn't showing yet, or when another dialog was shown later. The test should confirm through the shared, waiting dialog helpers the other job tests use, so it behaves reliably.

Right now, after clicking tv_activate_now, the test takes ShadowDialog.getLatestDialog() and immediately performs a click on tv_dialog_confirm in it. Nothing waits for the confirm dialog to appear. Nothing checks that the latest dialog is still showing or actually holds that view. If the dialog opens a little late, or some other dialog came last, findViewById returns null or clicks the wrong thing. The base class already has dialogClick. It waits until a shown dialog has the view, clicks it in the one shown last, then idles the main looper. I'll use that and drop the Dialog and ShadowDialog imports, which become unused.

I'm doing this alongside splitting dialogClick into a reusable dialogView lookup, which TopUpTokenJobTest needs to read the dialog text before confirming. Here I only click, so dialogClick alone is enough. The rest of the flow stays as is: next(activation) into QueryBalanceWaitActivity, idling, then SubmitResultActivity. The test should still pin down that confirming activation leads through the wait screen to the result screen.